When the package list loads successfully, a problem while handling the result (for example the caller's success handler throwing) makes the loader also deliver the older cached package list to that same callback. The caller then gets the fresh result followed by stale data, which can overwrite what was just shown. Once fresh data has been delivered, the caller should receive no cached copy afterwards.

Right now, when `value` has status 1, `onNext` maps the data to a `TaskPackageListBean`, calls `callBack.onSuccsess` at once, and only then writes the JSON to `CacheDiskUtils` under `classId`. Everything sits in one try block. The catch reads the cached string and, if one exists, parses it and calls `onSuccsess` again. So any exception after the callback fires, whether thrown by the caller's handler or by the cache write, produces a second delivery with older data.

I'll write the cache before handing the result over, set a local `fresh` flag right after the write, then call the callback. The catch still prints the stack trace, but it uses the cached copy only when `fresh` is false. Callback exceptions are then logged with no stale redelivery. A failure during mapping or the cache write still falls back to the cache as before. One side effect: if the cache write itself fails, the caller gets the old cached copy instead of the freshly parsed one. Non-success statuses still do nothing. A test should use a callback that throws on success and check it is invoked exactly once with the fresh bean. A second test should force a parse failure and check that the cached bean is delivered.